On the balance detail screen for current, overdraft and savings accounts, the left navigation-bar button (交易明細) does not go back to the transaction list. It starts a new detail activity for the account type on top of the stack every time it is pressed, so screens pile up and Back walks through copies. Pressing it should return the user to the transaction list that opened this screen. The screen's response handling also lives in a large anonymous Handler. It should be easier to maintain, and what users see must not change: balances, error dialogs and the different source for one field.

Right now the left nav-bar button checks `accountType`. For 0 it starts `CurrentAccountDetailAction`, for 1 `OverdraftDetailAction`, and for anything else `SavingsDetailAction`, each time with a fresh Intent that copies this activity's extras. The user wants to get back to the transaction list, but each press pushes another activity, so the back stack grows. This screen is reached from `CurrentAndSavesAcct`, the list itself, so the natural way to return to it is `finish()`. I could keep the three-way dispatch and add clear-top flags, but that still rebuilds a list that already exists below us, and it ties this screen to three class names. Finishing drops all of that. Once the branching is gone, I need to check whether `Intent` and `accountType` are still used elsewhere in the class, and keep their imports only if they are. The catch is any other caller that opens this screen from somewhere other than the list. For that caller `finish()` goes back to its own origin, so I want to look over who starts this activity before relying on it.

The Handler is the second piece. It only acts on `msg.what == 0`. It casts `msg.obj` to `IData` and then branches on `F2100104`, `F2100103` or `F2100106`. If the return code is -1 it hides the progress indicator and shows the return message in a "訊息" confirm dialog with a no-op listener, leaving the fields untouched. Otherwise it hides progress and fills nine TextViews from the reply's `DepositTotalInfo` content. The three branches are almost copies of each other. The one real difference is that for `F2100104` `afterOperate` gets `returnShowUseBal`, while the other two use `returnActualBalance`. That difference has to survive the move. The whole body is wrapped in a catch that logs through `Debuk.WriteLine`, so a bad payload leaves blank fields rather than a crash. I want to keep that too.

I'm moving the handling into its own Handler class in the same package, constructed with the activity. The anonymous inner Handler holds an implicit reference to the activity and buries the logic in a field initializer. A named class is probably what Android lint asks for, and it matches how the other screens in this change are being reworked. Once the move is done, `DepositTotalInfo` is no longer referenced in this file, so its import goes.

The new class reaches into the activity, so the TextView fields must stay package-visible. They already have no access modifier. `hideProgress()` is another matter: I need to confirm it can be called from a same-package class and widen it if it cannot. The same kind of visibility loosening is happening in `CurrentAndSavesAcct` for `handleResult`, `isBlank` and `requestPage`. That suggests its handler is being pulled out the same way, and the two should stay consistent.

If I fold the three type branches into one helper, I must keep it working on a type-specific object. I also need to keep the per-type choice for `afterOperate` and keep showing the error dialog when the return code is -1. Messages with another `what` should still be ignored. A payload that is not `IData` should still be caught by the cast failure and logged.

A test should press the left button and assert that the activity finishes and starts no new activity. For the handler, it should feed each of the three reply types with a normal return code and check all nine fields. In particular, `afterOperate` must equal `returnShowUseBal` for `F2100104` and `returnActualBalance` for the others. It should also send a -1 return code and check that the dialog appears and the fields stay empty, and send a non-`IData` object to check there is no crash.